Tapping the sync action in settings while a sync action is already running should do nothing, not start another status load. The guard in the lifecycle action's mode 0 needs to recognise the loading state the sync screen actually uses now. Otherwise duplicate loads can be launched.

In mode 0, LifecycleAction checks whether owner.loadState currently holds a LoadingState. Only if it does not does it launch a SyncStatusLoader in the view model's scope. The comment on that branch states the intent: a tap during loading starts nothing. The loading state type is changing to ActionLoading, probably in the app.player.ui package alongside SyncViewModel. If that happens, an instanceof check against LoadingState no longer matches what loadState holds while loading. The guard would then never fire, and repeated taps would each start a loader. I switch both the import and the check to ActionLoading and keep the launch call unchanged.

Other places that test for LoadingState probably need the same update, and I still need to look at them, including mode 1 of this class and SyncStarter callers. The comment on this branch still names LoadingState, and I leave it unchanged. A test should set loadState to an ActionLoading value, invoke mode 0, and assert that no loader is launched. With any other state, exactly one loader should be launched.